Two problems show up on the record details screen. First, typing a mention such as "#" and then "#a" in the comment box crashes when the record has no members or teams to suggest, because the suggestion popup is not there yet. Second, once storage access has been denied, tapping an attachment again does nothing, so the user can never grant it. Mentions should fail quietly, and after a denial the app should explain why storage access is needed and then ask again.

The mention text watcher treats mentionPopup as if it always exists. When text is typed, it calls mentionPopup.isShowing(). When the filtered teams or members come up empty, it calls mentionPopup.dismiss(). On a record with nothing to suggest, the popup has probably never been built, so both calls can hit a null. I'll add a null check at each of those spots. If mentionPopup is null, the code falls through to the branch that builds the list, which is the right path the first time. I won't try to build the popup eagerly, because its setup lives in that else branch and I'd rather not move it around. A test should type "#" and then "#a" on a record with no members and check that the text stays "#a".

For attachments, the permission check only calls requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, which happens after a denial, nothing happens at all. I'll add an else branch that shows an AlertDialog explaining the need for storage access. Its OK button calls requestPermissions with the same permissionRequestCode, and Cancel just closes the dialog. A test should deny the permission, switch the rationale flag on, tap the attachment, press positive, grant, and then confirm the attachment options lead to an ACTION_VIEW intent.